The main screen's state and helpers are hard to follow, and that makes the menu and favourites code risky to change. `currentTab` does not hold a tab at all: it holds the menu entry that runs once the side panel closes. `bannerVisible` has nothing to do with the banner: it marks that favourites should be sorted once that page shows. The page-change callback and the banner listener are shared classes with unclear names that pick their behaviour from a numeric kind. I want names and types that say what each one does, with no change to what users see.

Today a drawer entry click in PrincipalActionListener stores a number in `currentTab` and closes the drawers. The panel listener, MainMenuHandler, then switches on that number and resets it to 0. For "sort favourites" from another page, the handler sets `bannerVisible` and calls goToPage. The page-change callback, built as `b_2(2, this)`, probably checks that flag when the page is selected. The banner listener is `e_2(adManager, 2, this)`. It takes a manager and a kind, but it only needs the activity to report "Publicidad.Banner.Cargado" or "Publicidad.Banner.Error".

I will rename the fields to `pendingMenuAction` and `favoritesSortPending` across the activity, the action listener, MainMenuHandler and the test host's wait condition. I will give each helper its own small type. FavoritesSortPageCallback in app.stations sorts when the favourites page is selected with the flag set, and clears the flag first. BannerAdListener in ads.consent takes only the activity.

I could keep one shared class and switch on the kind, as the current shape suggests. I don't, because the number is what hides the intent.

MainMenuHandler can extend DrawerLayout.SimpleDrawerListener and run its switch in onDrawerClosed. That removes the empty panel callbacks. I still need to check that it is registered on drawerLayout that way.

The favourites page index depends on the flavor: 1 when AppFlavor.hasNoGroupsTab() is true, otherwise 2. The new callback must use exactly the same rule as the menu handler, or a pending sort would fire on the wrong page or never fire.

Tests should pin these points:
- After any drawer entry runs, pendingMenuAction is back to 0.
- "Sort favourites" chosen from another page moves to the favourites page, sorts once, and clears favoritesSortPending.
- Choosing it while already on favourites sorts at once and leaves the flag unset.
- Banner load and failure still send the same two broadcasts.